The community feed screen no longer matches the current dynamic presenter and gift dialog. Its reload calls presenter methods that have other names now, and its gift listener overrides a recharge callback that no longer exists, so the screen fails to build. It should compile and behave as before: refresh activities and the feed, and open recharge from the gift dialog.

Today `reloadData` resets `lastDynamicId` to "0", clears `dynamicList`, and calls `presenter.getActivityList()`. For type "0" it then calls `getTopDynamics()`; otherwise it calls `getDynamics(lastDynamicId)`. `DynamicPresenter` now exposes `loadActivities`, `loadFollowDynamics` and `getDynamics`, so the first two calls probably point at nothing. The gift dialog's `GiftActionListener` declares `onRechargeClick` and `onGiftSent`. The anonymous listener here still overrides `onRechargeRequired`, which breaks the build.

I will rename the calls and the override to match rather than add alias methods to the presenter or the interface. The other callers are being moved to the same names, so aliases would only keep the drift alive. The presenter's docs say the follow feed delivers through `showRefreshedDynamics`, not `showDynamics`. I still need to check that this fragment handles that callback for type "0". The recharge body stays as it is: it shows `RechargeDialogFragment.newInstance("0")` on the child fragment manager. A test should check that type "0" calls `loadActivities` and `loadFollowDynamics`, that other types call `getDynamics("0")`, and that a recharge click opens the recharge dialog.